Several job tests each check in their own way that a screen's loader gets hidden after a failed or refused request. The idle times differ, and the profile test waits only 1000 ms, which risks flakiness. I want one shared check that every test uses the same way.

In ProfileJobsTest, the failed-upload case points httpClient at a dead address, picks a profile picture, and idles 1000 ms. It then restores the uploader and asserts by hand that the last child of edit's view is GONE. PlaceEditJobsTest has a private assertLoaderGone that idles 1500 ms. CockpitJobsTest repeats the same check inline with 1500 ms. Because the three copies differ, the shorter wait in the profile test is probably the fragile one.

My plan is to move the helper into LayoverTestBase as a public static assertLoaderGone(Fragment). It idles 1500 ms, then checks that the last child of the LoaderFrameLayout is GONE. Each test will call it, and the now-unused View/ViewGroup imports go away. In the profile test, I call it before restoring the uploader. The test should still show that the loader hides after a failed upload and that later picks store both pictures.